The video call screen still relies on an older layer of in-house wrapper types for its reactive streams, disposables, dependency injection helpers and navigation, and it calls them through short, opaque method names. Other screens are moving to the standard RxJava 3, Hilt and AndroidX Navigation APIs, and this screen should follow. After the migration it must behave exactly as it does now: same camera permission handling, button wiring, orientation handling, surface detach on stop, and back navigation. The screen should also keep working with the call-connection and call-manager interfaces those other parts of the app now expose.

Right now VideoFragment builds its whole onViewCreated pipeline from the old types. The call state flow is mapped and shared through SharedSource and EventStream. The first present call state is wrapped in ObservableWrapper, and the fragment then calls single-letter methods on it: f to fan out, r to turn it back into a stream, K and J to subscribe, and M to switch. Every handle except the permission subscription, which is a ResultObserver, is a DisposableRef. The permission check goes through CombinedSingle.zip over permMgr.observe. Outside the pipeline, the fragment uses Precondition, FragmentComponent and DefaultFactories, and popToVideoFragment calls l on the nav controller. None of this reads as what it does, and it ties the screen to types that are being retired elsewhere. The other files moving in step already use plain Single, firstOrError, flatMap and subscribe.

The mapping to standard operators is mostly one-to-one. The call state flow becomes map followed by publish, wrapped in ObservableRefCount, so sharing still connects on first subscriber. The "first call state" wrapper becomes an ObservableElementAtSingle at index 0 with no default value. Each f becomes flatMapObservable, r becomes toObservable, the static j becomes Observable.combineLatest, and M becomes switchMap. Every handle becomes a plain Disposable, and the array fed to disposables.addAll keeps all fourteen entries. The comment there warns that a missing entry is not held with the others, so I keep the list complete. The permission and call zip becomes Single.zip over permMgr.request(Permission.Camera), and the stop-camera no-op consumer becomes Functions.emptyConsumer(). I could keep thin adapters around the old wrappers instead, but the point is to drop that layer. Adapters would only preserve the opaque names.

Several casts go away because the new types no longer need them. The orientation service is used through the OrientationService interface, without casting to an impl, since orientationState is now exposed there as an ObservableRefCount. The held-state stream is used as a plain Observable rather than cast to MappedSource. The call-number mapper is now ProfileStreamOperators.activeCallNumber. On the injection side, I switch to Preconditions, FragmentHost, the injection package's ComponentManager and FragmentContextWrapper, and Hilt's DefaultViewModelFactories. The onAttach precondition message stays word for word.

The session field becomes callContainer, typed as a CallConnection, and onStop reads it as a Call2 before casting to CallConnection, as it did before. Both blocks stay independent. The surfaces are detached only if a current call exists, and "Logo" is selected whenever a container exists, matching the existing comment. I also rename the two subjects to state and screenShareResultSubject so they say what they hold. I add a controlsVisible flag and a static stop helper that just pops back to the video destination, now through popBackStack(R.id.videoFragment, true). Other code that referenced the old subject or session names probably needs updating, and I need to check that.

Edge cases are worth a look. An element-at single with no default errors with a missing-element failure if the call stream completes before emitting a present state. Each flatMapObservable branch and the zip would then hit their error consumers, RxFunctions.errorConsumer or the DeferredTask. I need to confirm that the old wrapper failed the same way rather than staying silent. Since the single is subscribed many times, each subscription resubscribes to the ref-counted source, and that is how the shared stream behaved before.

A test should check that onViewCreated registers all fourteen disposables, and that destroying the view disposes them. It should check that camera permission plus the first call state reach VideoFragmentConsumer 7, and that the stop, switch and end-call buttons still act on the call from the first state. It should cover popToVideoFragment popping inclusively to the video destination, and onStop with and without a current call, to confirm "Logo" is always selected when a container exists.